When a lesson's content defines its own bareme, the player's score is stored without being rescaled to it. A player that counts out of 10 and reports 7 on content marked out of 20 gets recorded as 7/20, which wrongly lowers the result. Results should be converted onto the content's bareme so the pass threshold is judged on the right scale. Separately, H5P xAPI events that carry no score should not be reported as completions.

Right now the result handler takes the player's score and maxScore. It uses the content's bareme when one exists, otherwise maxScore, and passes the raw score to ProgressRepository.recordResult with that bareme. So a score meant out of maxScore is compared against a different scale. The comment even spells this out (7/10 becomes 7 and 20), and so does the seuil check, which runs against a number on the wrong scale. The fix is to convert the score proportionally, score * bareme / maxScore, before recording. I keep bareme as the recorded scale, because the seuil is expressed in it. When maxScore is not positive I can't divide, so I pass the score through unchanged. With no bareme this is the identity (7/10 stays 7/10).

In the H5P listener, every xAPI event currently calls Android.onActivityCompleted. Many events, such as progress or attempt events, probably have no score, so I guard the call on score being neither null nor undefined. A test should cover both points. A quiz with bareme 2 and seuil 1 that receives 1/4 should record 0.5/2 and be echoue, not reussi. The injected listener should contain the null guard.